In the about screen, the `VersionInfo` from the app state store is held in a variable called `ui`, and that name says nothing about what it holds. A comment near the update-button check also points to a call named `d.z()` that nobody can make sense of. Both should read clearly so the next person working on the update flow understands it without guessing. Behaviour must not change.

The screen reads `AppStateStore.getInstance().getVersionInfo()` in two places. One is the update-dialog handler, which sets `isUpdate` to 1 and passes the object to `UpdateDialog`. The other is the setup code, which parses `versionCode` with `Long.parseLong` and shows `updateButton` only when the parsed value is greater than `AppUtils.getAppVersionCode()`. Both places name the local `ui`. That reads like a UI object, not version data. I'm renaming it to `versionInfo` in both places, because the type name already states what it is and no broader redesign is needed. The comment also names `d.z()`, which is unclear. The code right below it compares against the app's version code, so the comment should say exactly that.

This is a pure rename plus a comment fix. The existing try/catch still handles an unparsable code or a null info object, and the button is still never hidden again. Nothing outside these two methods uses the local, so no other code needs to change. The nearby cleanups are separate. Tests should confirm that the button becomes visible only for a strictly greater code, and stays as set in the layout for a null info object or a bad code.